The model class for rows in the game window's recommendation list is named GamItemBean, which is a misspelling of "Game". It shows up in imports, the adapter and the floating game window, which makes it harder to read and to search for. Rename the class to its correct spelling everywhere it is used, with no change to how the list looks or behaves.

The floating GameWindow builds its recommendation list as an ArrayList of GamItemBean. It adds one default-type item per entry in recommendInfo.article_list, then always adds one type 1 item carrying dialogue_list, and passes the list to mRecommendAdapter. The click listener casts the clicked item to GamItemBean and opens details only when type is 0. The name is just a typo for "Game". The data class itself has defaults on every field, so the no-argument constructor gives type 0 and nulls.

This is a pure rename. I change the class and its KDoc in the model package, the GameAdapter generics, its listeners and getItemViewType, and this window's import, list construction and safe cast. Another GameWindow in the com.bratelin.ai.huobanai package also imports the class from its own model package, so it needs the same update. Keeping a typealias for the old name would only keep the typo around, so I update every reference directly. After that I still need to search for any remaining GamItemBean references. There is no behaviour to test. The build compiling is the real check, and a quick run should confirm that article rows and the trailing dialogue row still render and that only type 0 rows respond to clicks.